If someone leaves the hot-search screen before the server has sent its hot words, the late reply can arrive on a screen that has already been destroyed. That reply should be dropped quietly instead of crashing the app or touching dead views. A test should guard this so the problem cannot come back.

HotSearchActivity asks the server for hot words when it starts and fills its views once the reply comes in. The reply is delivered back on the main looper. If the user leaves first, that callback probably still runs against a destroyed activity and its views, and it can throw. Judging from a sibling test for BindingAccountActivity, this looks like a general pattern across screens, not one bad handler. Any guard in the activity's callback, such as checking whether it is finishing or destroyed before touching views, still needs a look.

To reproduce the race deterministically, I hold the server's monitor while I build the activity, run it through setup, pause, stop and destroy, and drain the main looper. I'm inferring that the server takes that same lock before it answers, so holding it keeps the reply back until the screen is gone. Then I wait with idleUntil until something is queued on the main looper, meaning the late reply has been posted, and drain it again. The test passes only if running that stale callback throws nothing. A sleep would be flaky, so the lock-based ordering is the safer choice.